The rep node classes (EDI, NCPDP, map, IDocs, COBOL) and the database rep runtime pass bare integers to findType, exportVersion, importVersion, importPropByRef and getRepByType, for example 691, 171, 150, 694 and 240. Nothing shows which type each number means, and an export/import pair can drift apart without anyone noticing. Each of these numbers should be replaced by a named reference to the node type it stands for. Saved files must keep loading, because the numeric values do not change.

In EdiRepNode the constructor looks up the EDI rep runtime type with findType(691). The export and import paths use 171 as the version key, and the hlTemplateStruct reference is imported with 150 as the expected struct type. The sibling rep nodes follow the same pattern, each with its own runtime id (696, 698, 704, 703) and rep id (176, 178, 180, 181). DatabaseRepRuntimeImpl uses 174 and 694, plus 240 for the database reference. Some of these carry comments like "704 is the type id", which shows that readers already need help decoding them. The export and import keys have to match, and at the moment only identical literals enforce that.

I'll use named constants from a shared NodeTypeNumbers class in com.valtano.transform, such as REP_RUNTIME_EDI, REP_EDI and STRUCT. I'm not creating per-class constants, because the same ids cross class boundaries: the database rep id is used both to find the type and to look up reps on a struct. Every constant has to keep exactly its current value. A typo here would quietly break loading of saved files or make findType return the wrong type. Other files probably use the same numbers and should be converted in the same pass, but each one needs checking. A test should assert each constant's numeric value and check that an EDI rep round-trips through export and import at the current version.